Many activities still wrap every findViewById call in an explicit cast such as (EditText), (RadioGroup) or (ViewStub). With the generic findViewById in current SDKs these casts do nothing. The IDE and lint flag each one as a redundant cast, which hides the warnings that matter. The card form screen is the worst case: its onCreate and its form submission code are full of them. The same clutter appears in the digital card, search and item-details screens. I want these sources free of redundant casts, with no change in behaviour.

Today CardFormActivity's onCreate casts the result of findViewById for the ViewStub it inflates, the two photo ImageViews, the email and name EditTexts, the barcode TextView, the renewal RadioGroup and the days-due Spinner. The form-building code does the same for the six RadioGroups (rgHadCard, rgUserGroup, rgGender, rgCity, rgNotices, rgNotification). Each result is assigned straight to a field or local whose declared type already matches the cast. The project probably compiles against an SDK where findViewById is declared as returning a generic T that extends View. If so, the compiler infers T from the assignment target, and the casts are pure noise. That is where the redundant-cast warnings come from.

The fix is to drop the cast wherever the call result goes directly into a typed variable. I keep the inline casts such as ((EditText)findViewById(R.id.txtLastname)).getText(). In a chained call like that there is no target type to infer from, so T would resolve to View and getText would not compile. Suppressing the warning or adding local typed helpers would be the alternative. Both would add code instead of removing it, and they go against what the platform API now offers directly.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point as before. Nothing else in onCreate changes. Inflating the stub before super.onCreate stays as it is, and so does the spinner adapter setup. The same cleanup belongs in the sibling activities: CTDigitalLibraryCardActivity, DigitalLibraryCardActivity, SearchFiltersActivity, SearchMenuActivity, CTItemDetailsActivity and the others. DigitalLibraryCardActivity also casts accountManager.getAllStoredAccounts().get(...) to CTPatronAccount. That cast can go too, but only if that list is already typed as holding CTPatronAccount, which I need to confirm before removing it.

There is no new logic to unit test, so the check is the build plus lint. The project has to compile, which confirms that inference resolves every assignment. The redundant-cast warnings for these files should be gone. A manual pass through the card form also matters: open the screen, fill in the fields, pick each radio group and submit. That confirms the views still bind and the collected form data is unchanged. The digital card and search screens need the same smoke test.